Tapping a slide banner ad in the SDK's slide banner should open that ad's landing page in the SDK's in-app web page, loading the ad's click URL. That page should show the tapped ad's own content. Today the test only confirms the click happens, not that the right page opens. Without that check, users could land on the wrong ad or a blank page unnoticed.

Right now the slide banner test loads the banners, checks that banner1 is shown and calls performClick on it. It then moves straight on to the auto-play behaviour, so nothing verifies what the click actually does. The wanted outcome is that clicking starts YdH5Activity with an intent carrying the ad's click URL, and that the WebView inside that activity loads it. The click handling, and how the URL travels in the intent, probably need a look in the banner view and in YdH5Activity so the right ad's link is passed through rather than a shared or stale one.

For the test I want the whole path pinned. First, the next started activity is YdH5Activity. Then I build that activity from the intent under Robolectric and take the WebView as the first child of the content view. Then I read its last loaded URL and fetch it from the test ad server. That response should contain the first banner's heading, "公交月卡8折". Checking the page body, not just the URL string, is what proves the tapped ad's own page arrives. After that, the existing auto-play assertions should still run unchanged.